Two problems in MemTable. When input columns are unknown, the message lists their names inside bold HTML tags without escaping them. A name containing characters such as < or & therefore renders wrongly or breaks the markup; names should appear exactly as written. Also, the colsAfter count leaves out columns whose state carries the deleted flag alongside other flags. Only columns that are plainly deleted should be left out.

Two places fill change.colsAfter by looping over columns.values() and counting every MemColumn whose state lacks the STATE_DELETED bit. A column whose state mixes STATE_DELETED with some other flag is therefore dropped from the count, even though it is probably still live, for example deleted and then added again. I am switching both loops to exclude a column only when its state equals STATE_DELETED exactly. Both loops share the same logic, so both must change together or the two counts will drift apart. I still need to check which flag combinations can actually occur, to confirm that counting combined states is correct everywhere colsAfter is read.

The message for unknown input columns writes each name raw inside <b> tags, the first one and then each one from index 1 on. A name with HTML-special characters corrupts the rendered text. Escaping each name with Guava's HtmlEscapers keeps the surrounding markup intact and shows the name literally. It is more reliable than stripping characters by hand. HtmlEscapers probably needs an import, and Guava must be on the classpath. Tests should cover a column name containing <, > and &, checking that the message shows the escaped text. They should also cover colsAfter for a state equal to STATE_DELETED versus one combining STATE_DELETED with another flag.